In the sign-in success path of VallatiaGooglePlugin, the parsed Google credential is held in a one-letter variable `g`, which makes it hard to follow where the idToken and email values come from. I'd like a descriptive name here, with no change in behavior.

Inside the try block, the callback calls GoogleIdTokenCredential.createFrom on credential.getData() and stores the result in `g`. It then puts g.getIdToken() under "idToken" and g.getId() under "email" in a JSObject and resolves the call. Any exception ends in call.reject("bad credential", "token"). The only problem is readability. In a callback that already has a `credential` variable, `g` gives no hint that it is the parsed Google ID-token credential. The comment noting that the id goes out under the key email reads oddly next to a cryptic name.

I'll rename the variable to googleCredential. That keeps it distinct from the outer `credential` and says what type it holds. Calling it plain `credential` would shadow or clash with the outer one, so I'm not using that name. The variable is local to the try block, so nothing else in the file or project needs to change. The keys, values and reject path stay identical. A test only needs to confirm that resolve still returns idToken and email and that a parse failure still rejects the call.